The user info binding exposes its views under inconsistent, unclear field names: `avatar`, `genderAndIcons`, `nicknameText`, and an opaque `textView7`. Callers should reach these views through names that say what each one shows, so the code reading them is easier to follow.

Today `UserInfoBinding` stores four views in public final fields named `avatar`, `genderAndIcons`, `nicknameText` and `textView7`. The last name says nothing about its purpose. From its position after the nickname, I take it to be the age text, though the layout should confirm this. I want the fields to be `avatarView`, `genderIcons`, `nameText` and `ageText`. I keep the constructor's parameter names and order as they are and only assign them to the new fields. That way anything that builds the binding keeps working, and only code that reads the fields is affected.

This is a rename in the same spirit as the gift bindings, which now read `data` where they used to read `gift`. Every caller that accesses the old field names on `UserInfoBinding` or its implementation has to be updated. These are probably adapters or fragments for the blocked-user list, and I need to search for them. A compile is the main check. A simple test should confirm that each new field refers to the view passed in the matching constructor position.